CallService is hard to read and easy to break because it is full of raw numbers where the framework has named values. Examples are the return value 2, stopForeground(1), intent and PendingIntent flags written as big decimals, setPriority(-1), setVisibility(1), and resource ids like 2131165300. The hang-up check also compares a hard-coded hash before it checks the action string. I want the service to read in terms of the platform's named constants and R references, with the hang-up check written plainly. Its behaviour must stay exactly the same: the same notification, the same hang-up handling, and the same start and stop semantics.

Today onStartCommand checks the hang-up action like this: it tests for null, compares action.hashCode() with -1893875797, and only then calls equals("kz.renmelin.go.TALK_HANGUP"). Every path returns 2, and each teardown calls stopForeground(1) before stopSelf(). The notification setup passes 805306368 as the content intent's flags and 201326592 as the flags for both PendingIntents. On pre-26 devices the builder gets setPriority(-1). It also uses setVisibility(1), setCategory("call"), and literal resource ids for the small icon and the colour. None of this is wrong, but a reader has to work out each number, and a mistyped literal would compile without complaint.

The fix is to say what each number means. START_NOT_STICKY is 2 and STOP_FOREGROUND_REMOVE is 1. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PRIORITY_LOW is -1, VISIBILITY_PUBLIC is 1, and CATEGORY_CALL is "call". The hash comparison only filters quickly in front of equals, so "kz.renmelin.go.TALK_HANGUP".equals(action) gives the same result. It also handles a null action, so the explicit null check can go. For the resources I use R.drawable.ic_stat_call and R.color.call_accent. I still need to confirm that those names resolve to 2131165300 and 2131034204 in the project's R class before I rely on them. I am not changing flag choices or restructuring the branches, because the goal is readability with identical behaviour. The existing comments already describe the semantics. I only drop the note about the hash filter, which no longer applies.

There are edge cases to watch. stopForeground(int) needs API 24. The literal call already used the int overload, so the minimum SDK requirement does not change. Passing the named constants is only a source-level difference. FLAG_IMMUTABLE is API 23, and it was already in the numeric value. The pre-26 branch keeps using the deprecated Notification.Builder(Context) constructor and setPriority, as before. The comments about hang-up not rebuilding the notification and setWhen resetting the chronometer stay true.

Other helpers are getting the same treatment at the same time. NotificationHelper gets IMPORTANCE_HIGH and VISIBILITY_PUBLIC. MainActivity gets window flags, ringtone type and audio attributes. A dispatch handler gets -Float.MAX_VALUE and Color.BLACK. The call service should match that style, so the codebase uses one convention throughout. Any imports these names need, such as the R class, should be checked when I finish.

A test should pin the behaviour down, not the spelling. A TALK_HANGUP intent with an active session should call hangUp and leave the service running. The same intent with no session should stop foreground with removal and stop the service. Every path should return START_NOT_STICKY. The built notification should have category call, public visibility, ongoing set, the chronometer enabled, and one hang-up action. Its PendingIntents should be immutable and update-current, and the content intent should carry NEW_TASK and SINGLE_TOP. A null or unrelated action must not be treated as a hang-up.